The LifecycleOwnerPair constructor takes parameters named maybeTitleBar and titleLiveData, even though they are simply stored as the lifecycle owner and the registry owner. Its Javadoc even warns about the mismatch. The names mislead anyone reading or calling it, so they should say what the values are.

The constructor assigns maybeTitleBar to lifecycleOwner and titleLiveData to registryOwner with nothing else going on. The Javadoc has to admit that the parameter names differ from the fields. The cause is only naming: the values pass through unchanged, so the labels are wrong and nothing else is. I'll rename the parameters to lifecycleOwner and registryOwner so they match the fields, keep the assignments qualified with this, and cut the Javadoc note about the mismatch since it no longer applies. Simply leaving the comment to explain the mismatch would keep the confusion in place, so renaming is better.

Java callers pass arguments by position, so the rename does not affect them and behavior stays the same, including a null argument stored as-is. EdgeHelper and DragCallback have similarly misleading local names, and I'm cleaning those up as well. A test can build a pair and check that each field holds the very instance passed in the matching position.